Generated binding code calls into this base class under several method names to register LiveData for a local field ID. Only one such entry point exists today, so bindings expecting the other names fail to compile or link. Those calls should work and behave the same.

This abstract class extends androidx.databinding.ViewDataBinding. It already has a public method that takes a localFieldId and a LiveData and returns the result of updateLiveDataRegistration. Generated or caller code apparently refers to the same operation as registerObservable, registerLiveData and observeValue. Since the semantics are the same, I add three thin public methods with identical signatures (int, LiveData<?>). Each returns the boolean from updateLiveDataRegistration. Plain forwarding keeps the registration logic in one place instead of copying it.

I need to check that none of these names collide with an existing overload in this class or in ViewDataBinding. A registerObservable(int, Observable) overload is fine alongside a LiveData one, but calls passing null could become ambiguous. Callers in other files probably need a look too. A test should check that each new method returns the same boolean as updateLiveDataRegistration for the same field ID and LiveData. It should also check that a later call with a different LiveData replaces the registration just as the existing method does.